Paging in the honor list misbehaves in two ways. When a load-more request fails, either through an error reply or an event with no data, the next pull-up skips a page, so entries go missing. Also, the first page is numbered from zero, so the second page is wrongly treated as the first. A short second page then shows no "no more data" toast, and a null second page brings up the first-page retry view instead of ending the list. Failed load-mores should retry the same page, and end-of-list handling should apply from the second page on.

Right now a failed reply in the `onResponse` callback only hides the spinner and calls `stopLoadMore()`. That covers any reply that is not `stateCode == 4 && code == 0`. The event handler for 16777219 and 16777220 does the same when `args` is empty. `page` was probably already advanced when the load-more started, since `isLoadingMore` is set to "1" around that point. The failure leaves `page` pointing past the page we never got, so the next pull-up asks for the page after it. The second bug is in `updateView()`, which compares against `page > 1`. The retry path there "restarts from offset 0", so the first page is 0 and the second page is 1. With `page > 1`, page 1 is handled like the first page.

In both failure branches I'll decrement `page` and set `isLoadingMore` back to "0", guarded by `"1".equals(isLoadingMore)`. The guard means a failed first load, or a refresh, never moves `page` below its start. Resetting the flag means that if both the callback and the event report the same failure, only one of them decrements. I prefer this to moving the increment until after a successful reply, because the request is probably built from `page` where it is issued, and that would be a wider change. Both `updateView()` checks become `page > 0`. A short second page then toasts, and a null second page turns load-more off instead of showing the retry view. I still need to check where `isLoadingMore` is cleared on success, and that nothing else relies on the old numbering.

A test should cover these cases: a failed load-more followed by a retry requests the same page; a failed first load leaves `page` at 0; a short page at index 1 shows the toast; null data at index 1 disables load-more and does not show the retry view.